The shared compose base theme module has changed how it exposes its design tokens. Its colors and the text style are now plain values, and the old getter functions such as getBaseRed500() and getStBaseTextStyle() no longer resolve. The cart object's add-ons parameter has also been renamed to addons. Because of this, the shop marketplace history screens and their data models no longer compile. They need to build against the updated base library again. Booking status colors, payment status colors and list item styling must look exactly as they do today, and reorder-to-cart conversion must keep carrying add-ons.

Right now HistoryProduct imports getBaseOrange500, getBaseBlue500, getBaseGreen500, getBaseRed500, getBaseTiltColor and getBaseDark900 from the base theme package. Its status-color logic uppercases bookingStatus with Locale.ROOT and calls one of those functions per state. PENDING maps to orange, ACCEPTED to blue, COMPLETED and SHIPPED to green, REFUNDED to the tilt color, FAILED, CANCELLED and REJECTED to red, and anything else falls back to dark 900. The conversion to AddCartObject passes the add-ons list under the named argument addOns. The base library now exposes these as properties: BaseOrange500, BaseBlue500, BaseGreen500, BaseRed500, BaseDark900, and a lowercase baseTiltColor. The cart constructor's parameter is now addons. So every call site breaks.

The fix is mechanical. I swap each import and each call for the matching property, and rename the named argument to addons while still reading this.addOns from the model. I could add local shim functions with the old names, but that only hides the migration and leaves two ways to read tokens. Direct references are cleaner. I keep the when-branches and the Locale.ROOT uppercase untouched so the mapping does not drift. The casing is worth watching: baseTiltColor starts lowercase while the Base colors start uppercase, and stBaseTextStyle is lowercase too.

The same migration has to happen in BookingItem's bookingStatusColor and paymentStatusColor, which use BaseDark600 as their fallback. HistoryListItem also needs it for backgrounds and text colors, and its getStBaseTextStyle() call becomes stBaseTextStyle. Any other callers across the project probably need a search as well. A test should confirm that each status string, including a null status and an unknown one, still maps to the same color. It should also confirm that converting a product with add-ons yields an AddCartObject whose addons list is populated.